Every Robolectric test class that uses the `BackendStandIn` rule repeats the same `@After` teardown calling `stopKoin()`. If a new test forgets it, Koin state leaks into the next test and things break. Cleanup should come with the rule, not be copied per class.

Today each test class declares `@get:Rule val backend = BackendStandIn()` and also an `@After tearDown()` that calls `stopKoin()`. This holds in `HomeScreenViewTest`, `StartApp`, `PromoCodeScannerActivityTest`, `ProfileActivityTest`, `CalendarTest`, `MapSearchTest` and the others. It is boilerplate that sits right beside the rule every time. Since each Robolectric test starts the application and so probably starts Koin, anyone who omits the teardown likely gets an "already started" failure in a later test.

I'd rather make `BackendStandIn` own this as part of its own teardown than add a shared base class. The rule is already the one thing every one of these classes has, and a rule composes better than inheritance. That teardown path in the rule still needs a look to confirm it runs `stopKoin()` even when a test fails. Then I drop each class's `tearDown` along with the now-unused `org.junit.After` and `org.koin.core.context.stopKoin` imports. Test classes not listed here that use the rule need the same pass.

The check is simple: run the whole suite in one JVM, where running several app-starting tests back to back shows whether Koin is still properly stopped between them.